The shared formula helper's parse entry point is being renamed across the spreadsheet code. The two places in this rule model that turn a formula or text string into a conditional rule's formula and text still use the old name, so they must move to the renamed entry point.

Right now this model builds a ConditionalRule in two places. In the first, it calls FormulaUtil.parse on both strings with the sheet and the column and row, then stores the results through setFormula1 and setText. In the second, it parses only when the value is a String and otherwise stores the value unchanged. The other callers, such as ConditionalFormat, NameManager2, ActionTarget, CellSelection and AutoFilter, are all moving from parse to FormulaUtil.evaluateRange. This class has to follow, or it stops compiling once the old name goes away. Those files also rename other sheet methods, such as setBorders to setRangeStyle, so this is probably a wider API sweep.

I am doing a straight call-site rename, not adding a wrapper that keeps parse alive. That way there is only one entry point. I keep the arguments exactly as they are and keep the instanceof String guard, so a non-string value still goes in untouched. This file passes the column before the row, while ConditionalFormat and CellSelection pass the row first. That order is worth checking against the helper's signature on its own, and I am not changing it here. A test should build rules from a formula string and from a non-string value. It should check that formula1 and text match what they were before the rename, and that the non-string value still comes through as it was.